The app's centered toast helper is hard to work with. The class is called `c` and both of its methods are called `a`: one sets where the toast appears and the other displays it, and only the argument count tells them apart. Some screens, the signup screen among them, also pass the raw number 17 as the position instead of the named center gravity. Anyone reading a validation branch has to know these details to see what it does. I want the helper and its calls to say plainly what they do, with every toast still shown centered and with the same text as now.

Every user-facing message in these activities goes through the same three steps. Each call site builds `com.ZalteZa.view.c` with a context and a string, calls `a(int, int, int)` with a gravity and two offsets of 0, then calls `a()` with no arguments to display it. In the signup screen this repeats for the registration success message and for each validation failure: empty phone, phone shorter than 2 or longer than 20, empty password, empty verification code, password shorter than 6 or longer than 20, and mismatched confirmation. The signup screen passes the literal 17 as the gravity. The other screens, apart from the signin screen, which also passes 17, already pass `Gravity.CENTER`.

Nothing is broken at runtime. The trouble is readability. It is unclear why the class is named `c`, and two overloads sharing the name `a` make every call site look like noise. The bare 17 only makes sense if you remember that it is the integer value of `Gravity.CENTER`. Because that is exactly the value, replacing the literal with the constant keeps the behavior the same. I will add the `android.view.Gravity` import to the signup activity, and to the signin activity, which also lacks it.

I am renaming the class to `ToastView`, the three-argument `a` to `setGravity`, and the no-argument `a` to `show`. Those names match the framework's `Toast` API, so the call sites read the way Android developers expect. I considered adding a single static helper that takes a context and text and always centers. Checkout and balance already have a private `toast(String)` wrapper in that style. But that would change the helper's interface rather than just clarify it, and it would lose the gravity and offset parameters that callers can still pass. Renaming keeps every call site identical in structure. Each one remains constructor, then position, then show, so the edit is mechanical and easy to review.

The class itself needs the same renames, and I still need to check its source. The file name has to change along with the class name. Every caller across the project has to move in the same step, or the build breaks: signup, signin, specification, checkout, balance, pay, forgotten-password, and any others a search for `view.c` turns up. The forgotten-password screen names its variable `promotionTip`, and I am leaving that variable name alone. I should also check whether anything refers to the class by its name as a string, such as a layout file or a keep rule, since those would not fail at compile time.

I will keep the control flow of the signup checks exactly as it is. The checks still run in the same order and `break` at the first failure, so only one message appears per tap, and `submitRegistration()` runs only when all of them pass. In the success branch, the toast is still shown before the result intent is built. I am not touching the validation logic in the other activities either. This is a rename, not a behavior change.

Since nothing observable should change, the project compiling against the renamed class is the main check. Beyond that, a test should confirm that each signup validation failure still shows the matching string centered with zero offsets, and that only the first failing check reports. It should also confirm that a valid form still reaches `submitRegistration()`, and that the success path shows "注册成功" before the result is returned to the login screen with the phone number.